Two call paths in the Voip plugin have no test coverage. The first is a user who has not granted the "draw over other apps" permission and leaves an active video call. Instead of a floating call window, they should get a warning screen that explains the problem and sends them to the system overlay-permission settings. The second is accepting an incoming voice-meeting invitation, which should hand the call off to the meeting screen with the call id. Both paths are easy to break without anyone noticing. I want tests that pin down both behaviours.

The calls test class already drives Bob's side of a call. It idles the page, opens the call screen, and checks notifications, the overlay text view and toasts, such as the "对方已挂断" hang-up case. Every one of those tests runs with the overlay permission effectively granted. The permission check probably goes through AppOpsManager.checkOp(int, int, String), and Robolectric's stock ShadowAppOpsManager answers it as allowed. So the branch where the app cannot draw a floating window, and shows VoipWarningDialog instead, never runs under test.

To reach that branch I need checkOp to say no, but only for the overlay op. I'll subclass ShadowAppOpsManager as a static nested shadow annotated with @Implements(AppOpsManager.class). It overrides checkOp(int, int, String) to return MODE_ERRORED when the op is 24 and MODE_ALLOWED otherwise. Denying only that op keeps other permission checks in the call flow unchanged, so the test isolates the one condition I care about. I'll attach the shadow with @Config(shadows = ...) on the single test method rather than the class, because every other test relies on the allowed default.

Another option is setting the mode through the stock shadow's own API. I'm not confident that it feeds the exact three-argument checkOp overload this code path reads. Overriding the method directly removes that doubt, and a short comment on the shadow will say why it exists.

The overlay test answers a "VideoCall" and idles, then pauses and stops the screen to simulate the user leaving. It asserts that the next activity started on the application is VoipWarningDialog. It then builds that activity from the captured intent and checks the dialog title "悬浮窗权限" and the message "悬浮窗权限未开启，无法显示通话小窗口，请到设置中开启" through the existing dialogText helper. Finally it clicks R.id.ytx_positive_btn and asserts two things: the warning activity starts an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and the warning activity is finishing. Checking both the outgoing intent and the finish matters, because a dialog that opened settings but stayed on the stack would leave the user looking at a stale warning when they come back.

The meeting test has Bob place a VOICE call with the user-data entries "nickname=Bob", "confid=m100" and "conftype=1", idles the page and opens the screen. The invite tips view should read "邀请你加入语音会议". After clicking R.id.voip_voice_accept_invite, the next started activity should be com.yuntongxun.rongxin.ui.meeting.VoiceMeetingActivity. Its "callId" extra should equal the id returned from bob.call, and the voice screen should be finishing. I compare the class name as a string, which matches how the component is probably addressed. As a last step I build VoiceMeetingActivity from that intent with setup(), so the test also fails if the handed-off intent cannot actually start the meeting screen.

No production code changes here. The test file just needs new imports: AppOpsManager, Settings, VoipWarningDialog, VoiceMeetingActivity, ShadowAppOpsManager, and the Config, Implementation and Implements annotations.